Any web page opened in our in-app WebView that asks for the device location gets it without the user ever being asked. Users should be prompted, with the requesting site named, and the page should learn of their answer: granted if they accept, refused if they decline.

Right now the WebChromeClient in WebGroup overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Its own comment says it is deliberately not showing any prompt. So every origin gets location silently, for this request only since retain is false. The WebView already hands us the origin and a callback that can be answered later, so I can ask the user first.

I'll build an AlertDialog from the existing context. Its message comes from a new formatted string resource, web_location_prompt, with the origin filled in. Cancel invokes the callback with false and OK with true, and retain stays false on both. That resource has to be added to the strings files. The call to super after the dialog needs a look so it doesn't answer the request on its own. The test should invoke the chrome client's prompt and assert the callback has not fired yet. Then it clicks the negative button on the latest dialog and asserts the page receives false.